SvgSoftwareLayerSetter casts the Glide target to an unclearly named class, f_2, and reads its field a to reach the ImageView. Readers cannot tell what the listener expects, and the doc comment repeats the opaque names. It should refer to Glide's own view-target type and its view property. Behaviour when a PictureDrawable loads or fails must stay exactly the same.

Right now both callbacks cast target to f_2<*, *>, take its field a, and cast that to ImageView. onLoadFailed sets LAYER_TYPE_NONE and onResourceReady sets LAYER_TYPE_SOFTWARE, and each returns false so Glide still delivers to the target. The import of s3.f_2, the two casts and the class comment are the only places that say what the target must be, and none is readable. What the code means is Glide's ViewTarget and its view property, so I cast to ViewTarget<*, *> and read .view. I keep the unchecked casts and the layer-type calls unchanged, so a target that is not a view target still throws a ClassCastException, as before. The comment should then name ViewTarget and view.

The same kind of renaming is happening elsewhere: RegistryLifecycleObserver moves to the ActivityResultRegistry, ActivityResultCallback and ActivityResultContract types. I probably need to check that nothing else in this package still imports s3.f_2 for this purpose. A test should load an SVG into an ImageView and check that the layer type is software on success and none on failure.